The marker layer still calls the map view through one-letter members (c, d, a, b, i, E0, t0, h_2). The map view and the other overlays now use descriptive names, so the marker layer no longer matches them. It also passes longitude and latitude in the opposite order from the marker and route overlays when it asks for screen positions. I want it moved onto the named API with the same argument order as its sibling overlays, so markers, clusters and callout taps keep working. TMapView.setMarkerRotate also needs the marker layer to hold the flag it sets.

Today the marker layer draws each marker on one of two paths. When getRotateData() is non-zero it gets the pixel position from mapView.c and mapView.d. Otherwise it uses mapView.a and mapView.b. Hit testing, cluster grouping and the displayMode 2 overlap check repeat the same pairs. The tap handler looks up the selected marker with mapView.a(selectedId) and passes a right-icon tap to the E0 listener through h_2.a. It selects a new marker with another a overload and pans with mapView.i. The overlap range comes from t0. These names tell me nothing, and the overloaded a stands for three unrelated operations. The map view now exposes geoToPixelX/Y, toScreenX, geoToScreenY, getMarkerItem, updateMarkerItem, moveByPixels, calloutRightButtonListener with CalloutRightButtonClickListener.onCalloutRightButton, and bitmapScale, so this file has to follow.

The part that needs care is argument order, not the renaming. In this file the rotated path calls c(longitude, latitude), and the unrotated path calls a(latitude, longitude). A comment even says the two orders are reversed. MarkerOverlay and RouteOverlay do it the other way round: they call the rotated projection with latitude then longitude, and the unrotated one with longitude then latitude. Those two keep their order as they move to geoToPixelX/Y and toScreenX/geoToScreenY. So I pass latitude first to geoToPixelX/Y and longitude first to toScreenX/geoToScreenY at every call site here. That covers the draw loop, cluster hit lookup, the neighbour scan, the displayMode 2 grouping and both hit paths. I also rewrite the comment so it states the new order instead of the old one. I still need to check the exact parameter names in the new TMapView signatures before I trust this. Copying this file's old order would keep it out of step with every other overlay.

I could have replaced only the names and kept the positional arguments. But that would keep the inconsistency behind names that suggest a clear contract, which is worse than the cryptic names. Wrapping the calls in local helpers here would also help, but it would add a second naming layer over the one the map view now offers.

For the tap path, behaviour stays as it is. A tap inside the open bubble is still consumed and returns true whether or not it lands on rightIconArea. Only a hit inside rightIconArea, with a listener set, reaches onCalloutRightButton. Tapping the already selected marker still skips updateMarkerItem. The selected lookup still assumes getMarkerItem returns non-null, as it did before. The overlap range keeps the same formula, 10 times (bitmapScale + 1). Markers with negative coordinates are still ignored as neighbours.

TMapView.setMarkerRotate now writes to the marker layer, so I add a public boolean, false by default, for it to set. The draw method always rotates markers with the map angle. I could make it honour the flag, but that would change how existing maps look, so for now I only store the value and say so in its comment. MarkerInfoListener moves to the new interface and to the markerId and title fields at the same time.

A test should place a marker at a known coordinate and check, both with and without rotation, that the layer puts it at the same pixel that MarkerOverlay computes for that coordinate. That pins down the argument order. It should also check that a tap on the right icon of an open callout calls onCalloutRightButton with that marker, and that a tap elsewhere on the bubble is consumed without calling it. Re-tapping the selected marker should not call updateMarkerItem again. Setting the rotate flag should leave drawn positions unchanged.